The key flags on the game canvas are named after the wrong actions, which makes the input code misleading. The star key sets a flag called reset, the pound key sets one called load, and soft key -8 sets one called start. The engine's own naming for the same keys is different again: its star key undoes a move, and it already calls one flag back. The names should say what each key does: star is undo, pound is reset, and -8 is back. They should match across the game state classes so that the handlers and tests read correctly.

Right now the canvas writes into `state` through `keyPressed` and `keyReleased`. `Canvas.KEY_STAR` toggles `resetPressed`, `Canvas.KEY_POUND` toggles `loadPressed`, and -8 toggles `startPressed`. `start()` and `stop()` clear every flag so that no key stays stuck across a pause. The flag names show what each key was once thought to do, not what it does. The engine's star handler already drops the selection and then calls `popHistory()`, which is an undo, yet its flag is called `exitPressed`. The engine also already has `backPressed` and `resetPressed`. So the state class and the engine describe the same keys with different words.

I want to rename the flags, not add alias flags or comments. The Game fields are public and are read directly in `updateMenu`, `updateOverlay` and `updateGame`, so a second set of names would leave two truths to keep in step. After the rename, star sets `undoPressed`, pound sets `resetPressed`, and -8 sets `backPressed`. The Game class drops `startPressed` and `loadPressed`, and the engine's `exitPressed` becomes `undoPressed`. Every read site has to follow. This includes the "all keys released" guards that reset `actionTaken` and the key-repeat counter, the overlay checks that treat back like fire or select, and the engine's idle check.

The main trap is symmetry. Each key's press and release must touch the same renamed flag, or the flag sticks on. Both `start()` and `stop()` must clear `undoPressed` along with `resetPressed`. The existing test presses POUND, pauses, and asserts the flag is cleared, so it should now assert on `resetPressed`. It could also be worth pressing STAR and checking that `undoPressed` goes back to false after the pause. Any other code that reads the old names probably still needs a look.